The app's service interface has no way to reach five backend endpoints that new screens and startup work need. Crash reports and log or call-record files cannot be uploaded. There is no way to fetch nearby users of the other side, the gift board sorted hot or new, or the user's friend list. These calls should exist with typed results so features can use them.

The service interface today ends at finishComplaint. It covers albums, follows, complaints and the like, but nothing for crash upload, file upload, nearby users, the gift board, or friends. The startup presenter needs to post a crash report under a "content" key and clear the stored crash on success. The board fragment pages through the board with a sort of "hot" and a page size of 20. So I am declaring these as Retrofit methods here, all but friendList with a short doc comment: uploadCrash posts a Map body to app/crash. uploadFile is multipart, with type, sessionId and the file part, to app/file. nearby, yuanBar and friendList are GETs that return NearbyUserBean, List<LotBarInfo> and List<FriendModel>.

I am keeping the existing style of Observable<String> for fire-and-forget posts rather than adding a new response type. The interface also needs imports for the three model classes. The implementing class has to forward each new method through ApiClient.on(api()...), the same way the complaint calls do. A test should check the HTTP method, the paths, and the query names page, size and sort, and that the multipart parts are named type and sessionId.